Products that arrive without a price, currency or image, as results from a search integration do, break the product page. With Branch and Google Analytics turned on, opening such a product never logs GA's view_item, and tapping the wishlist heart fails when GA records add_to_wishlist. Sharing is also wrong: a shop set to share by store page shares the short link instead, and the store does not serve those links. These products should be tracked and wishlisted like any other, with a missing price reported as zero. Shared text should carry the product's store page.

The view tracker builds a Branch VIEW_ITEM event first. It deliberately fails early. It calls getClass on the price, or on the compare-at price, which throws when that value is null. It also calls valueOf on the currency enum, which throws for a null or unknown code. Nothing catches either exception. So a product with no price or currency ends the whole run, and the AppsFlyer, Facebook and GA blocks below never execute. Even if the Branch step were skipped, the GA block would still fail, because it passes the boxed display price straight to putDouble. Unboxing a null there throws. The wishlist handler in ProductDetailClickListener has the same unboxing problem with product.price when it builds the add_to_wishlist bundle.

I want to keep the early-failure check for Branch, since a Branch event with no price or a bad currency is not worth sending. I only want to keep that failure from reaching the other providers. So I'll wrap the Branch block and catch only IllegalArgumentException and NullPointerException, the two exceptions that check produces. Unexpected errors will still surface. I could replace the checks with explicit null tests, but the try block keeps the existing logic as it is and makes the skip local. For GA, on both view_item and add_to_wishlist, I'll send 0.0 when the price is null. The comments say the other providers already guard a null price, so GA will match. createItemBundle still receives the possibly-null price2. That call probably needs a check to confirm it tolerates null.

In the same wishlist branch, the OneSignal tag reads favourites through Realm.getDefaultInstance twice and never closes either instance. The handler already holds a realm. I'll read through that instance and close it at the end of the block.

Sharing has an inverted condition in both share paths: when isShareUsingProductUrl is true, the code picks shareUrl. I'll flip both conditions. I'll also update the ShopSettings doc comment, which currently describes the inverted meaning. Because shareUrl points at something the store does not serve, shareUsingProductUrl should default to true. The layout listener also has a sign problem. It stores the display cutout's safe insets as a negative offset that is later subtracted, so the insets get added back to the pager's height. Making the offset positive fixes that.

The edge cases are a product with no price, no currency and no image. In the view tracker, whichever Branch check throws first now ends only that block. For sharing, a product with an image waits for the image to load before the share sheet opens. A product without an image should open the share sheet at once.

The tests should store a product with only an id, a name and a productUrl through ProductQueries.save, then open its page. With "branch" and "ga" added to AppConfig.integrations, the last FirebaseAnalytics event after idling should be view_item. Clicking favoriteLv should then log add_to_wishlist with value 0.0. For sharing, set shareUsingProductUrl on the shop model, open a product with an image, and wait for the chooser. The wrapped intent's EXTRA_TEXT should be the name, a newline, then the store-page URL. Then do the same for the imageless product without waiting.